The doodle save flow in the support chat doodle screen is written with short, unclear single-letter operator calls (v0, T, g0, y0, R, J0, Z, s, f1) on its RxJava chain. Nobody can tell at a glance what the flow does or whether errors are handled. Neighbouring screens, such as sign-up phone entry, SMS code verification and change password, are moving to the standard RxJava operator names. This flow should read the same way, and its behaviour must not change: the thumbnail saves off the main thread, the fragment result is set, the error message shows on failure, and the stream is bound to the view lifecycle.

The chain starts from binding.doodleLayout and commits the sticker. It then switches to an inner stream, which takes doodleCachedBitmap or throws an ErrorCodeException when it is null. The inner stream saves the bitmap as a JPEG under a timestamped cache path, recycles the bitmap, and passes on the save result. It then calls doodleHelper.restoreFromFile with the jsonPath created once up front. All of this runs on the single-thread scheduler. Back on the outer stream, it sets the fragment result with the thumbnail path, jsonPath and canvasLength, then pops. Any error shows R.string.error_general, and the stream then completes empty. It is bound to DESTROY_VIEW and subscribed. The operators are spelled with names like T, g0, y0, R and J0, and the reader has to infer from the lambda shapes that they mean doOnNext, flatMap, map, doOnError and onErrorResumeWith.

I'll rename them in place to just, doOnNext, flatMap, map, doOnError, onErrorResumeWith, empty, compose and subscribe. These are the same mappings the sibling fragments use in their own chains. Adding local alias extensions would only add a second vocabulary on top of the standard one, so I won't do that. I'll leave j1 on the scheduler line as it is for now. It is probably subscribeOn, but that still needs a look before I rename it. The order of the steps must not change. The bitmap is recycled right after saving, so nothing later may touch it. doOnError must also stay ahead of onErrorResumeWith, or the message would never show.

A test should pin down four things. A successful save produces a result whose ARG_JSON_PATH equals the path passed to restoreFromFile. ARG_THUMBNAIL_PATH carries the save result. A null cached bitmap shows the general error and sets no result. The subscription is disposed at DESTROY_VIEW. The other fragments still contain some old-style calls, and I'll check them separately.